The view models hold their observable state in a type imported from androidx.lifecycle under an unclear name, s_2. That name says nothing about what the holder is, and it hides that these fields are ordinary mutable live data. The state holders should use the standard, readable lifecycle type so the code is clear and matches the rest of the project.

ManagementSolmeDorViewModel declares result as an s_2 of UiState wrapping a nullable list of TaxObjectDomainDao, and builds it with s_2(). Other view models do the same: SearchTaxObjectViewModel.searchResult, SolmeDorViewModel.reportsResult and userReportResult, and ProfileViewModel.userResult. Judging by how they are used, these are the mutable observable holders that fragments observe. I plan to switch the import and every declaration to androidx.lifecycle.MutableLiveData with the same type arguments, so observers and any postValue or setValue calls should still work. The SingleEventLiveData fields stay as they are.

The a_2 import and getDispatcher, which returns a_2.i(), are just as unclear. I leave them alone here to keep the change to one kind of rename. Other files still refer to s_2 and need the same update, so I should search the whole project for any remaining use. There is no new behavior to test. What matters is that the project compiles and the fragments still get their UiState updates.